The stock analysis screen starts a network request for its list and never cancels it. If the user leaves the screen before the response arrives, the result and error callbacks still run against a destroyed activity. They touch the loading dialog and the adapter, which can crash or leak the activity. Separately, when a request fails with a throwable that has no message, the error logging can itself throw. The screen should stop listening once it is destroyed, and failures should always log cleanly.

Right now the activity calls loader.getStockAnalysisList(params).subscribe(...) with a success Consumer and an error Consumer, and it throws away what subscribe returns. Nothing ties that subscription to the activity's lifecycle. If the activity is finished while the request is in flight, the success path still runs and updates stockAnalysisContentData and the adapter, and both paths call loading.dismiss(). On a destroyed window that can fail, and the pending subscription keeps a reference to the activity.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would also work, but this screen has only this one request, so a single field is enough. The null check covers the case where the request was never started. If the request runs again, the field gets overwritten. Cancelling the earlier call at that point probably doesn't matter here, but it is worth confirming whether the request method can run more than once. I am not adding a lifecycle library; that would be far more than this one screen needs.

In the error Consumer, Log.e("message", throwable.getMessage()) gets a null message from some exceptions, and Log.e does not accept a null msg. I will wrap it in String.valueOf so the call always gets a string, and a null message is logged as "null". A test should finish the activity while a delayed request is still pending and check that neither callback runs afterward. It should also check that an error with a null message reaches loading.dismiss() and logs without throwing.